The copy helper for the group detail screen state names its places-over-limit argument `arePlacesOverLimit`. Callers should instead be able to pass `arePlacesOverLimits` as a named argument, and it should still update the same state field. The state property itself keeps its name.

Today `GroupDetailScreenState.copy` takes every field as a parameter, each defaulting to the current value. It then builds a new `GroupDetailScreenState` by passing them to the constructor by position. The places-over-limit parameter is named after the property, `arePlacesOverLimit`, and I want callers to write `arePlacesOverLimits` instead. The clearest reason is probably to match the name callers elsewhere expect. I will rename only the parameter and leave the `arePlacesOverLimit` property alone, so its default still reads `this.arePlacesOverLimit`. Renaming the property would reach much further than this helper needs.

The constructor call is positional. The renamed value goes in the same slot, between `shouldShowPlanBanner` and `isGroupOverLimit`, so the order must not change. Callers that pass the old named argument `arePlacesOverLimit =` will stop compiling, so I still need to search for them and update them. Callers that use positional arguments or omit the argument are unaffected. A test should check that copying with `arePlacesOverLimits = true` sets `arePlacesOverLimit` to true and keeps every other field. It should also check that omitting the argument keeps the current value, including null.